The scanline flood fill in EraseActivity and the code that builds the final cut-out bitmap both use throwaway local names: temp2, resultCanvas2 and paint2. They say nothing about what each variable holds. Anyone reading or debugging the fill loop has to trace temp2 to learn that it walks east from the seed pixel. In the compositing step the names hide which paint applies the DST_OUT mask. The wanted outcome is locals that state their role, so the fill and masking logic can be read at a glance. Behaviour, output pixels and performance must stay exactly the same.

In the flood fill loop, each node polled from the queue that matches targetColor gets a companion Point, temp2, created one pixel to its right. The node then moves west, painting replaceColor, recording each point in currentPoints and queueing similar pixels above and below. After that, temp2 moves east with the same painting and queueing until it reaches width minus one or a dissimilar colour. Later on, a fresh resultBitmap gets a Canvas named resultCanvas2 and has sourceBitmap drawn into it. Then `result` is drawn on top through paint2, which carries a PorterDuff DST_OUT xfermode, and `result` is recycled if it hasn't been already.

The only problem is that these names are hard to read. temp2 looks like a leftover second temporary, yet it is the eastward cursor for the scanline. resultCanvas2 and paint2 have numeric suffixes that suggest a first version exists nearby, which makes a reader go looking for it. The paint's real job is to subtract the inverted mask.

I plan to rename temp2 to east, resultCanvas2 to outputCanvas and paint2 to maskPaint. I'll keep each declaration and use site where it is and change nothing else: same bounds checks, same queue.add calls, same draw order, same existing comment about removing the inverted mask. I considered restructuring the fill, for example by merging the west and east sweeps into one helper. I'm not doing that, because it would change control flow in code whose bounds are a little unusual. The west loop stops at x greater than 0 and the east loop stops before width minus one. That asymmetry means the first and last columns are never painted by the sweeps. Any cleanup should leave this alone as a pure rename, so I won't touch those conditions here.

The renames have to cover every reference inside their scope. In the east loop that means the while condition, setPixel, the currentPoints add, both neighbour checks and the increment. In the compositing block it means the canvas constructor, both drawBitmap calls and setXfermode. All three are locals, so nothing outside these methods can refer to them. I still need to check that no other local in the same methods is already called east, outputCanvas or maskPaint, so the renames don't shadow or collide with anything.

Since the behaviour is unchanged, a test should confirm that it really is the same. I'd run the flood fill on a small bitmap with a known coloured region and check that the painted pixels and the contents of currentPoints match what the current code produces. I'd also run the compositing step on a known source and mask and confirm that resultBitmap keeps source pixels exactly where the mask calls for it.